The Compose restart wrappers, such as ChannelContentWrapper, are typed against opaque short-named interfaces for callbacks, composable lambdas and the unit return value. Those names say nothing about arity or meaning, so the wrappers are hard to read and to keep correct against the composables they call. They should be expressed with the standard Kotlin function and unit types, and behave exactly as before.

ChannelContentWrapper is a restart lambda. It implements e_2, keeps a ChannelData, an a_2 callback named onAction, the changed flags, and a kind. In invoke it casts its two arguments to Composer and Integer. Kind 0 calls HomeScreenKt.LiveChannelMiniCard, and every other kind, negatives included, calls SearchScreenKt.channelRow. Both paths pass updateChangedFlags(flags | 1) and return q_2.a. How it is used shows the meaning of each type. e_2 takes a composer and an int and returns a value, so it is a two-argument function. a_2 is a no-argument callback. q_2.a is the unit singleton. I will use Function2, Function0 and Unit.INSTANCE, and leave the branching and the flag handling alone.

I can't rename just this one class, because the types have to line up with the composables it calls and with the code that constructs it. VodContentWrapper, HomeScreenWrapper and ComposableFormWrapper take the same mapping. In those, c_2 becomes Function1 where it is a one-argument callback, and the T1 c_2 becomes the general kotlin.Function where a field holds different lambda types. The signatures of LiveChannelMiniCard, channelRow and the callers still need a look so they match. A test should pin down three things: kind 0 and a nonzero kind each reach the correct composable, the flags arrive with bit 0 set, and invoke returns Unit.INSTANCE.